The ad code refers to the host activity through an unclear type named `v_2` from the `androidx.fragment.app` package. Every signature that takes an activity is hard to read, and callers sometimes add casts. The wanted outcome is that these ad entry points, including the callback helper, use the standard `FragmentActivity` type so readers can follow the flow.

Today `AdCallbackHelper` keeps its `activity` field as `v_2` and takes a `v_2` in its constructor. `AdManager.showAd` builds the helper and passes its activity argument straight through. `v_2` is also used in `loadAd`, `loadAdSilently`, `startLoad`, `StartLoadContinuation`, the `doLoad` overrides, and `MainPagerAdapter`. In `AdDownloadDialog`, a value from `requireActivity()` is cast back to `v_2` before the call to `showAd`. The name says nothing about what the object is, and code that reads `v_2` is probably doing so only to make the types line up.

I am replacing `v_2` with `FragmentActivity` throughout, not leaving an alias. The helper's type has to match what `showAd` passes it, so the helper, `AdManager`, the continuation and the `doLoad` overrides all change together. The base `AdLoadTask.doLoad` signature probably changes too and still needs a check. Files that use the fully qualified name need an import. The `b_2` callback type stays as it is. The test is a compile check: no remaining `v_2` references and no casts needed at call sites.